The settings check for phones misses several things users see. It never confirms that the screen is titled "Settings". It never confirms that the Currency row cannot be opened on its own, since the currency should only follow the chosen country. Worse, a chosen currency does not survive a restart: once the app comes back in a new process, prices fall back to the default symbol ("P") instead of the one the user picked, such as "R" for South Africa. Prices should keep the chosen currency across restarts, and the test should hold all three points.

Today phoneSettingsFollowTheirValues launches ActivitySettings, checks the visible texts, and changes the name, country, distance unit, radius and notifications. It then checks that ShoppingUtils.prefix and BL_CURRENCY_SYMBOL hold "R". ShoppingUtils.prefix is a static field. In a fresh process it starts at its default, and nothing visible puts the saved symbol back. So I plan to have ActivityMain.onCreate read BL_CURRENCY_SYMBOL from the default shared preferences, falling back to the current prefix. In the test I can stand in for a new process by setting the prefix back to "P", launching ActivityMain, and expecting "R".

For the Currency row, the existing tapRow and choose helpers probably click the row view directly. That would skip the list's own rule that a tap only reaches rows that can be selected, so it cannot show that a disabled row stays inert. I'll add a small touch helper. It sends an ACTION_DOWN and then an ACTION_UP to the row's parent list, at the row's centre (half its width, and its top plus half its height). It then advances the device clock by 500 ms so any click handling and dialog would have time to run. After touching Currency, I assert that ShadowDialog.getLatestDialog() is not showing. Earlier steps in the same test already opened and closed dialogs, so the latest dialog is not null. If a Currency dialog had opened, it would be the latest one and it would be showing.

I'll also assert that the action bar title is "Settings", which pins down what users see at the top of the screen. One thing still needs a look: whether ActivitySettings already sets that title or needs a change. The restart check belongs at the end of the test, after the preference values are verified, so it reads back the symbol this same run wrote.